Request callbacks get the wrong branch. A server answer with a non-"ok" retval should reach onError with its error code and, unless the callback opts out, show the server's reterr text as a toast. Network, HTTP-status and unreadable-answer failures should reach onFailure with their message. The callback's documentation must match this.

Right now RequestHelper calls onFailure with the retval of any non-"ok" answer. Transport and parse failures go through its error helper, which probably shows a toast and then calls onError. That is the reverse of what callers expect. The toast also never uses the server's reterr, which is the human-readable part of the answer. I'm swapping the routing in RequestHelper. Non-ok answers call onError(retval), after a toast of reterr, or of retval when reterr is empty, and only if showSystemErrorToast() returns true. onFailure gets the exception text. Any exception while reading the envelope goes through the same onFailure path, so a bad body is treated like a network error.

In MyRequestCallBack only the documentation changes. The class comment must describe the swapped meanings. The showSystemErrorToast comment must say that it gates only the toast for server errors, because network failures no longer toast. Existing subclasses that override onFailure or onError with the old meaning need a look. A test should pin down four cases: ok leads to onSuccess, a non-ok answer leads to onError with a toast of reterr, an empty reterr falls back to retval, and an HTTP error leads to onFailure with no toast.